Fragments that read their navigation arguments lazily hold them in a field typed `IncludedLayouts`. That name says nothing about lazy navigation-argument access, and its constructor takes an unexplained integer selector of 3. This makes the fragments hard to read and to maintain. The argument delegate should be the standard navigation-arguments lazy type. It should take only the args class and the arguments producer, consistently across all fragments that use it.

In `SellOrderDetailFragment`, the constructor builds a `FragmentArgumentsProvider` for the arguments. It then creates `viewModelDelegate` as an `IncludedLayouts` from the Kotlin class of `SellOrderDetailFragmentArgs`, the literal 3, and that provider. The comment already says what this really is: a lazy reader of fragment arguments. The 3 looks like a selector that makes one catch-all class act as the nav-args lazy. That is what hides the intent. I want the field and constructor to use `androidx.navigation.NavArgsLazy` directly, with just the args class and the producer. The `IncludedLayouts` import goes away. The other locals are not part of this: `savedStateProvider` and `ownerProducer` are separate pieces of construction and stay as they are.

The same pattern appears in many fragments, including SignatureFragment, CartListFragment, OnlineCartListFragment, ProductEntryFragment, OnlineOrderFragment, CreateDocumentFragment, OrderFragment and OnlineOrderDetailFragment, so they all change together. Some of them import `IncludedLayouts` twice, and both imports collapse into one. Any code that reads the delegate's value probably needs a look so it still casts correctly. A test should pin down two things. The args must not be read at construction time. When arguments are set, the value must come back as a `SellOrderDetailFragmentArgs`, and a missing arguments bundle should fail clearly.